The generated binding classes call the click adapter under several different names (setOnClick, setOnItemClick, bindClick) that no longer match the adapter's single click-binding method. The build breaks, and the code is inconsistent. Every call site should use that one method, and clicks should behave as they do today.

In this binding, when the dirty flags overlap 17 (16|1), the code wires three views to appInfo. actionButton and actionIconView go through ClickBindingAdapter.setOnClick with a null third argument. bottomLayout goes through a separate two-argument setOnItemClick. Another binding also uses bindClick for the same job. The adapter now has one click entry point, setOnClickListener, which takes the view, the handler and a nullable Boolean, so every one of these call sites has to move to it. The dirty-flag condition stays as it is. I could keep the old names as aliases in the adapter, but that only keeps the spread of names alive.

The tricky case is bottomLayout. Its old call had no third argument, so I pass an explicit (Boolean) null. That keeps overload resolution unambiguous, as ItemUserBinding already does. I still need to confirm that the adapter with a null flag gives the same item-click behaviour setOnItemClick used to give. The bare null on the other two views should probably also be checked for ambiguity. The related adapter renames in the other bindings go through in the same change: setActionButton, loadImage, loadAppIcon and the color setters. A test should confirm the project compiles and that tapping each of the three views still dispatches to the bound appInfo.